The sample title's fade while scrolling is wrong. Its alpha is computed from the height of whichever view CoordinatorLayout checked last as a possible dependency, not the app bar's. So the fade can be off, or become NaN or infinity when that height is 0.

In SampleTitleBehavior, layoutDependsOn stores dependency.getHeight() into the height field for every candidate view before it checks whether that view is an AppBarLayout. The stored value therefore belongs to whatever sibling was examined last. It may also be read before layout has run, so it can be zero. onDependentViewChanged then divides Math.abs(dependency.getTop()) by that stale height. The result can be wrong, or NaN or infinity.

I want the height read in onDependentViewChanged from the dependency itself, which there is the AppBarLayout and has been laid out. I'll keep the assignment in layoutDependsOn for now and let onDependentViewChanged overwrite the field. A zero-height bar would still divide by zero, and I should look at whether to guard that. A test should check that a 200 px bar at top -100 gives alpha 0.5 even when a sibling of a different height is checked last.